Loading a web radio for autoplay in the player needs to follow the project's updated result and error-handling model. `AkamaiResult` and `Success` now take a type parameter, and failed HTTP responses should go through the shared error handling rather than the local XML parsing. The goal is for this path to compile and to report failures the same way as other requests.

Right now `requestWebRadio` fetches the autoplay web radio on the IO dispatcher and maps the Retrofit response to an `AkamaiResult`. An unsuccessful response is passed to `rawResponse.fetchXml()` on IO. DELETE and POST requests become `Success(Unit as ApiData<*>)`. After that, on the main thread, it branches on `is Success` and casts `response.data` down to `WebRadio`. Now that `AkamaiResult` and `Success` are generic, the raw `AkamaiResult` declaration and the bare `is Success` check no longer fit. Error parsing also belongs in the shared `ResponseHelper.handleErrorResponse`, so every caller produces the same error result.

I'm keeping the change small. I declare `response` as `AkamaiResult<*>` and match `is Success<*>`, and the existing casts through `ApiData<*>` to `WebRadio` stay as they are. I considered typing the result as `AkamaiResult<ApiData<WebRadio>>`, but the DELETE/POST branch produces a `Unit`-based success, so a star projection is the honest type. The error call stays inside `withContext(Dispatchers.IO)`. Other callers of `fetchXml` probably need the same switch. A test should check that a non-2xx response produces the error result from `handleErrorResponse`, and that a successful body still reaches the `Success<*>` branch.